A datapack entry that names itself, or that names another entry of the same registry which is loaded later, sometimes fails to load. For example, an ability whose own condition checks that ability's storage (such as a target lock set and tested on the same ability) is rejected with a "Failed to load … entry …" message. In the game these references are bound late and work. The loader should accept such entries too, so that definitions behave the same as in the game. Tests should then be able to use one self-referencing ability in place of a separate helper.

Right now each registry's entries are gathered into `pending` and parsed with the codec over and over. Each pass registers whatever parses, and the loop stops once a pass removes nothing. That covers the case where an entry names one that is loaded later, because the later one gets registered in an earlier pass and the retry then succeeds. It cannot cover an entry that names itself. That entry only parses once it is already registered, so it never does, and the loop just leaves it to be logged as a failure. A cycle between two entries breaks the same way. The game gets around this by binding references late, not by retrying.

I want to match that behaviour. Before parsing anything, I'll call `registry.reference` with a `ResourceKey` for every pending id. My understanding is that this creates an unbound holder, so the codec can resolve a name before its value exists. Then a single `removeIf` pass is enough. Self-references, forward references and cycles all resolve to holders that `register` binds afterwards. The retry loop goes away, because it could never fix the self case, and it would also repeat parses that are now pointless. Whatever still fails to parse gets logged exactly as before.

One edge case still needs a look. An entry that fails to parse now leaves behind a reference that was created but never bound. I need to check how the registry treats unbound holders when it freezes, so that one bad entry does not break the whole load. While I'm here, the doc comment for `load` sits above `VANILLA` and should move back onto `load`. For the test, the target-lock case should use `r:aim` both as the storage owner and as the ability, which proves a self-reference loads and works. A forward reference between two entries should keep loading as it does now.